In the charging-socket picker, recycled list rows can keep the wrong text colour. A socket shown as a normal, available option sometimes appears in the colour meant for another state. Normal sockets should always use the button's default text colours.

In onBindViewHolder, a switch on the item's state picks the label and the background of holder.radioButton. The default branch sets the "号插座" label and the radiobutton_background_shape_normal background, but it never sets a text colour. The other branches probably call setTextColor with a fixed colour, since the file imports Color. A RecyclerView reuses holders, so a row first bound as a non-default state keeps that colour when it is later bound as a normal socket. The background resets, but the text colour does not.

I don't want to hardcode a colour in the default branch. That would lose the RadioButton's ColorStateList, which probably changes colour for the checked and pressed states. Instead, MyViewHolder captures radioButton.getTextColors() once, when the holder is created and the button still has its theme-defined colours. The default branch then restores that list. A test should bind a holder to a special-state item, rebind it to a normal item, and check that the text colours equal the original list.